When the broker drops the app's MQTT connection, for example because another client connects with the same client id and then leaves, the app does not reliably come back online unless the main thread is running. It can also leave the old client object open next to its replacement. The wanted behaviour is that the background watchdog notices the lost connection on its own, sets up a new connected client, and fully closes the old one. A device left idle must recover its MQTT link without help, and must not leak clients.

Today MqttBiz holds a static client, and recovery from a dropped connection probably depends on work that is posted to the main looper. In a Robolectric test that looper only runs when the test drives it, so a lost link may never be replaced. The old MqttClient is probably just dropped without close(), which leaves it open. I want the watchdog to do the whole job off the main thread. It should check the connection, build and connect a fresh client, swap it into MqttBiz.client, and close the stale one. Calling reconnect on the same object would keep a single client alive, but it would not prove the old resources are released, and the test should pin that down.

The test forces a real loss. It connects a second MqttClient with the same id the app uses, "mqttandroid_" plus App.androidId, against the mqtt_server property. It then disconnects and closes that twin, and waits until the app's original client reports that it is not connected. After that it polls with plain Thread.sleep and never idles the main looper, so only a background path can pass. It waits until MqttBiz.client is non-null, differs from the lost instance and is connected.

To prove the old client was closed and not just abandoned, the test calls connect() on it. It expects an MqttException with REASON_CODE_CLIENT_CLOSED, and fails if connect succeeds. Edge cases to watch are a race where the client field is null for a moment during the swap, and making sure the new client subscribes again.